The bonus pack screen wires its views through calls whose names say nothing, such as bc.c_2.b(toolbar), gc.d_2.a(buttonRetry), ie.k_2.n(...) and .B0 { ... }. Nobody can tell which event each line listens to or how the deep-linked offer is paired with pack details. The same kind of call appears across other fragments too. I want this screen to use the usual readable RxBinding and RxJava calls, with the same behaviour, so the wiring can be read and maintained.

In onAttach, the toolbar is bound to refreshListener with bc.c_2.b(toolbar), and the retry button feeds vm.refresh with gc.d_2.a(buttonRetry). The deep-link block passes vm.packDetails' data observable and offerIdSubject to ie.k_2.n together with a BiFunction that pairs them. It then calls .B0 with a lambda that looks up the offer by id and hands it to partnersOffersAdapter.offerClicked. Going by the arguments and the other fragments being updated the same way, these are probably toolbar navigation clicks, view clicks, Observable.combineLatest and subscribe. The names are unclear, and that is the problem. I should still check that each one really has those semantics before I swap it out.

I'll import rxbinding3's clicks and the project's view.binding.navigationClicks, and use toolbar.navigationClicks(), buttonRetry.clicks(), io.reactivex.Observable.combineLatest and subscribe. I keep the existing BiFunction and the rule that an offer id with no matching offer is ignored. I'm not adding a new wrapper layer, because the other fragments move to the same library calls and one shared vocabulary is the point. Whatever still refers to the unclear helpers elsewhere needs a look. A test should show three things: a navigation click reaches refreshListener, a retry click fires vm.refresh, and an offer id paired with loaded details opens the matching offer while an unknown id does nothing.